The module that defines the five authoritative source entries (Alpine rates and terms, UPMA governance, COMEX spot, US Mint AP) no longer compiles. Its entries pass arguments under names that probably do not match the parameters the `SourceRecord` type now declares. Similar mismatches appear in the Goldback news feed and the specie analysis engines. The registry needs to build again with exactly the same content: the same titles, entities, URLs, authority levels, dates, eligibility flags, freshness states and descriptions. Downstream screens and Pulse eligibility logic depend on these records.

The registry builds a map from source IDs to `SourceRecord` instances. Each entry is constructed with named arguments: `sourceId`, `title`, `operationalEntity`, `authorityUrlNeeded`, `publicUrl`, `authorityLevel`, `accessedAtMs`, `effectiveDate`, `pulse7Eligible`, `pulse30Eligible`, `freshness` and `summary`. Five entries follow this pattern: `ALPINE_RATES`, `ALPINE_TERMS`, `UPMA_GOVERNANCE`, `COMEX_SPOT` and `US_MINT_AP`. Each one sets `accessedAtMs` to the same `now` value.

The likely cause is that the constructor's parameter names have drifted away from what this call site uses. Five of the names do not line up. The record probably calls them `sourceName`, `entity`, `sourceUrl`, `retrievedAtTimestamp` and `notes`. The other seven (`sourceId`, `authorityUrlNeeded`, `authorityLevel`, `effectiveDate`, the two pulse flags and `freshness`) appear to match already. In Kotlin a named argument that matches no parameter is a compile error, so one bad name breaks the whole file. The same kind of drift shows up in other places. `GoldbackNewsItem` is built with `dateIso`/`title`/`content`/`isHighlighted` where it probably expects `timestamp`/`headline`/`body`/`isGoldbackSpecific`. `LateralMetrics`, `LongitudinalMetrics` and the `SpecieRotationEngine` decompose and simulate calls have similar stale names. Those calls also need fixing so the project builds as a whole.

I could rename the data class properties back to `title`, `summary` and the other old names. I won't. The declarations look like the version the rest of the code now reads. Renaming them would force changes on every reader of those properties, and I would still have to check each one. The pattern across several files points the same way: the call sites are stale and the declarations are correct. I also won't switch to positional arguments. That would hide the problem: if the declared parameter order ever differs from what I assume, a value such as the URL or the notes could land in the wrong slot with no compiler error. The fix is to keep named arguments and use the declared names.

Some care points. Every value has to stay exactly the same. That includes the vaulting-fee text in the `ALPINE_TERMS` notes ("0.05%/mo Ag & GD (0-500), 0.02%/mo GD (500+) & Au Bullion; Goldbacks 0%") and the AP markups text mentioning "$3.05/coin Silver Eagles, 3% Gold Eagles". The `$3` sits inside a Kotlin string, and because a digit follows the `$` it is not treated as a template, so it stays as it is. The mapping must be one-to-one: `title` to `sourceName`, `operationalEntity` to `entity`, `publicUrl` to `sourceUrl`, `accessedAtMs` to `retrievedAtTimestamp`, and `summary` to `notes`. Types should not change, but I should confirm that `retrievedAtTimestamp` is a Long so that `now` still fits. The effective dates, the pulse7/pulse30 flags and the freshness values (`LIVE` for COMEX, `RECENTLY_VERIFIED` for the others) stay untouched.

Anything that reads these records by property name elsewhere also needs a look. It probably already uses the new names, but I should check before assuming. I also need to search for any other construction sites of `SourceRecord` outside this registry.

For tests, compiling at all is the first gate. After that, a registry test should check the following. There are exactly five keys. Each record's `sourceId` matches its key. `sourceName`, `sourceUrl`, `entity`, `authorityLevel`, `notes` and `effectiveDate` carry the expected values. The Pulse eligibility flags are as listed: rates is eligible for both, terms and governance for 30 only, and COMEX and Mint for neither. Every record's `retrievedAtTimestamp` equals the injected `now`.